The receiver that listens for "controller-loaded-events" is called _scanControllerReceiver. That name suggests it handles scanning, but it actually reacts to a controller finishing loading. The scanned-controller receiver sits right beside it, so the two are easy to mix up when reading or editing the activity. The field should be named after the event it handles. Behaviour must stay exactly the same.

Right now the activity registers three LocalBroadcastManager receivers in onResume and unregisters them in onPause. The one bound to the "controller-loaded-events" filter is the field _scanControllerReceiver. Its onReceive reads the "controlsCreated" extra, which is loaded-controller information, not scan results. Scan results are handled by _controllerScannedReceiver. The current name hides the pairing between the field and its intent filter. Someone adding or changing a handler could easily attach the wrong receiver. I'll rename the field to _controllerLoadedReceiver so it follows the same pattern as _controllerScannedReceiver and matches its action string.

This is a pure rename, so the declaration and both the register and unregister calls have to change together. If register and unregister end up on different objects, the receiver leaks. The filter action, the extras read and the body of onReceive stay as they are. The field is private, so other files probably don't refer to it, but I'll search the project to confirm. No new test is really needed. A quick check that the loaded broadcast still reaches the handler after a resume, and that pausing causes no unregister errors, covers it.